Activity request and result codes are bare numbers such as 101 and 103, copied between the screen that starts an activity and the screen that answers it. A typo or a renumbering on one side silently breaks the round trip. Each code should have one named definition, owned by the screen it belongs to, so the caller and the callee cannot drift apart.

Right now DebitcSelectServiceActivity starts DebitCardConfirmActivity with the literal 101. In onActivityResult it submits only when requestCode is 101 and resultCode is 103. That 103 is set on the confirm side, in DebitCardConfirmCheckListener. Nothing ties the two numbers together except the comment. The same pattern repeats with 10/11 for TypeSelectActivity, 11/13 for CountryActivity and 22/23 for SearchSwiftActivity in the other screens.

I am putting the constants on the activity being launched, here DebitCardConfirmActivity, rather than in a shared constants class or in each caller. The callee defines the result it returns, and every caller can then refer to one source. The values stay the same, so the behaviour does not change. The listener's setResult has to use the same result constant. The cancel-then-resubmit logic for debitApplyAsyncTask stays as it is. A test should check that checking the box on the confirm screen still triggers exactly one submission in the caller.